The method that starts the banner impression countdown is called `theIMP` in many activities, in a shared helper, and in an extension on the dashboard activity. The name says nothing about what the method does, so readers have to open it to learn that it shows the progress ring and starts the timer. Rename it across the project to a name that describes that behavior, with no change in behavior. The tests that call the method by name must keep passing.

Right now each screen's `onResume` asks `AdsGlobalClassEveryTimeCPRD().showBannerAd` for a banner, and its `setSuccess` callback calls `theIMP`. In this activity, `theIMP` shows `custom_progress4` only when both `apppId` and `gBannerID` are non-empty, and it starts the countdown under that same condition. `stopProgress` cancels whatever timer `theIMP` left in `mCountDownTimer`. The behavior is fine. The name is the problem: it is unclear, and the KDoc comments repeat it ("Runs on every resume, so the banner request and theIMP…", "Does nothing unless theIMP has created a timer"), so the documentation explains nothing either. I'll use `startImpressionCountdown`, because the method shows the ring and starts the timer that records an impression when it finishes.

This is a pure rename. The body, the visibility check and the timer logic stay as they are. I could leave an alias under the old name, but the old name is only used inside this project, so I'll rename every call site in one pass. That covers the other activities' member functions, the private method in `BannerCountdownCPRD`, the dashboard's extension function, and the KDoc comments that mention the method, so no stale references remain. The Java tests call `activity.theIMP()` and `hub.theIMP()` directly, so they have to switch to the new name as well. Once renamed, they should still confirm the same things: calling the method creates a timer and makes the ring visible, and calling it twice replaces the first timer so that only the newer one is running. A member of the same name on the dashboard would shadow the extension function, so I'll check that the dashboard doesn't also declare one.